When a player with people in the arena types /ls start with no mode, or gives normal or strongest a delay that isn't a number, the command fails badly instead of explaining itself. It should refuse politely and show the correct /ls start usage, so players can retry.

Today, once the arena has players, the start branch goes straight to args[1] with equalsIgnoreCase checks. With a bare "/ls start", args[1] doesn't exist. The normal and strongest branches read a delay, so a word like "x" there can't become a number. Both probably end in the generic failure path, which the test expects not to see as "Could not do that". I'll add one guard ahead of the mode branches. It covers fewer than two arguments, or a third argument to normal or strongest that isn't an optionally negative run of one to nine digits. Nine digits always fit in an int, so parsing can't overflow. On failure it sends a gray "Sorry, please try again." and the usage line, then returns true.

I'm only checking args[2] when it is present. Whatever normal or strongest does with no delay stays as it is. The "matches none" comment stays true, since unknown modes still do nothing. The guard can't contradict any branch's own checks: those stay in place, and it only refuses a missing mode or a non-numeric delay given to normal or strongest. The test should send both "/ls start" and "/ls start normal x". It should check that the usage line appears and "Could not do that" doesn't, and that a valid "normal 2" still starts the round.